The LED resistor calculator exposes its dissipation result through an accessor named getLedPowerInput, even though the value is the computed power rating, which is output and not anything the user types. Its own doc comment admits it returns ledPowerOutput. The misleading name makes it easy to mistake the result for an input field when reading or extending the activity and its tests. The accessor should be named for what it returns. The displayed "resistance/power" text and the empty-below-1 W behaviour must stay as they are.

Right now the helper holds the dissipation string in ledPowerOutput, which calculateLed sets. The accessor that returns it is called getLedPowerInput. Its comment says it returns the text held in ledPowerOutput, so the name is simply wrong. The activity reads it in two places. One is the restore path, which shows "R/power" when a resistance was saved, or the resistance alone when the power text is empty. The other is the calculate handler, which formats the same way after calculateLed succeeds.

I want to rename the getter to getLedPowerOutput so it matches the field and the comment. I could instead rename the field to fit the getter. That would make things worse, because the value really is a result. I could also keep the old name as an alias, but that leaves the confusion in place. Since the accessor is only used inside the project, a plain rename is cleanest. Both call sites in the activity have to follow. The UtilNotNull.check guards and the "%1$s/%2$s" formatting stay exactly as they are. So the display still drops the slash and power part when the string is empty.

The rules tests call the old name too, so they change with it, and any other caller still needs a look. The tests should keep pinning the behaviour. A 300Ω result has empty power text. A 220 V single-LED case gives "10.9kΩ/4W以上". A reopened instance built from the same prefs returns the stored power text through the renamed getter.